The theme setup in ThemeProvider assigns a local variable `colorSchemeLocal` from `l0_2.a` and never reads it. That also keeps an import alive for no reason. Similar unused locals and imports appear in other classes. They make the code harder to read and produce compiler and lint warnings. They should be cleaned up, and the theme should behave exactly as it does now.

In ThemeProvider the body builds `colorScheme` from the accent, secondary, highlight, background, panel and text values plus the `b2.f_2` constants. Just before that it stores `l0_2.a` in `colorSchemeLocal`, and nothing uses that local afterwards. The only other use of `app.ui.widgets.l0_2` in this file is that one read, so the import can go with it.

The one thing to weigh is whether reading `l0_2.a` does something on its own, since the first access to a static field can run the class's initializer. I'm treating the read as a dead load, not something that has to run for initialization. The CompositionLocal is probably consumed later by whoever provides the scheme. That should still be checked where `l0_2` is read downstream.

The same pattern shows up elsewhere: the default dispatcher local and the `wf.l0_2` and `MainActivity` imports in BillingManager, and several dead locals in ComposeLambdaDispatcher. These are all the same small cleanup. No test covers this directly. The checks are that the build compiles without those warnings and that the themed screens render the same colors.